Every network call in the app passes the HTTP method to ApiCallListener as the bare number 1. A reader has to know Volley's internal numbering to see that this means POST, and nothing stops someone from typing a wrong number that quietly sends a different verb. One caller even carries a "Method 1: POST" comment just to explain it. The calls should name the method readably, using Volley's own named constant instead of a magic number. The requests must not change in any way. They are still the same POSTs to the same endpoints.

Right now every helper in CommonApi calls the ApiCallListener executors with a literal 1 as the first argument. That covers the authenticate call, the mobile-verification check, both SendOTP variants, the reason list, the CSP centre list, the top-up amounts, the card settings and the version check. The executors are executeJsonApiCallAuth, executeJsonApiCallMobileVerification, executeGenericJsonApiCallWithToken and executeJsonApiCall. Activities and fragments elsewhere do the same thing. In Volley's numbering 1 is POST, so the behaviour is correct. It just isn't readable, and the Favourite_BusStops_Fragment comment "Method 1: POST" shows that people already feel the need to annotate it.

The fix is to pass Request.Method.POST from com.android.volley at each call site. Its value is 1, so every request keeps exactly the same method, URL, parameters and callback. Only the readability of the source changes. Each file needs the import for com.android.volley.Request. In CommonApi I'll put it next to the existing org.json import, which keeps it out of the way of the rest of the import block.

I could instead add an app-level constant or a wrapper method such as postGeneric on ApiCallListener. The executors, though, already take the method as an int that they presumably hand straight to Volley's request constructors, so Volley's own constant is the natural name for that value. A parallel constant could drift from it, and a wrapper would widen ApiCallListener's surface for no gain. Turning the parameter into an enum would be a bigger signature change across the whole project, so I'll keep this pass mechanical.

I should check whether any call site passes something other than 1, for example 0 for GET. If one does, it has to map to the matching named constant and must not be folded into POST. In CommonApi every call is 1. I also need to find every caller across the project, because the same pattern shows up in the registration step-three fragment, LinkedSmartCardActivity, LiveLocationVehicleActivity, the renewal screens, FavouritesActivity and the favourites fragments. Some files may already import a class called Request from somewhere else, and that would clash. I'll check for it before adding the import.

There are a few oddities I'll leave alone because they are not part of this task. The top-up URL ends in a trailing space inside the string, and several URLs contain a double slash. Touching those could change request behaviour, and this work is meant to be behaviour-neutral. The "Method 1: POST" comment becomes redundant once the constant is in place. Removing it is optional, but it's no longer needed for understanding.

A test should pin down that the method reaching Volley is unchanged. For a representative helper such as CommonApi's SendOTP or cardReasonList, with a fake or intercepted ApiCallListener, the request it builds should have getMethod() equal to Request.Method.POST and the same URL and body keys as before. A simple compile plus a grep for executors called with a literal numeric first argument would confirm that no call site was missed.